In EditMemoryVerseActivity, the extra read from the launching intent under Constants.MEMORY_VERSE_ID is stored in a local called verseNumber. That name suggests a verse number, but the value is a memory verse's row id. The name should say what the value is, so that nobody mixes up verse numbers and ids in the code.

In onCreate the activity reads an int extra keyed by Constants.MEMORY_VERSE_ID, with -1 as the default. If the value is -1, it shows a "Memory Verse not found." toast and finishes. Otherwise it copies the value into memoryVerseId and calls loadMemoryVerseById. The local is named verseNumber, which wrongly hints at a verse position when the value is an id. I'll rename it to id. The -1 check, the toast, the early return and the load call keep their exact behaviour.

Other classes in this cleanup get the same kind of naming fixes, such as underscore-prefixed locals and vague view names. Those are local renames too. Separately, MemoryVersesActivity puts MEMORY_VERSE_ID as a String extra, while this activity reads it with getIntExtra. That mismatch deserves a look, but I'm not changing it here. No new test is needed for a rename; the build compiling and the existing launch path still working is enough.